Several Robolectric test classes each carry their own private copies of the same small gestures. They tap a RecyclerView row with a synthetic finger touch, read a TextView's text by id, and draw a dialog's window to a PNG under target/screens. The copies drift apart: some wait for the app to settle after a tap and some do not. The screenshot helper only accepts an activity, so a test that wants to capture a dialog writes its own bitmap code. These gestures should live in one shared place so every test behaves the same way and new tests can reuse them.

The shared test host, AppHost, already has idle, await, open, follow and a screenshot that takes an Activity. Today that screenshot waits 200 ms, takes the decor view and draws it into a bitmap file. ChildDayTest keeps its own tapRow, which dispatches ACTION_DOWN and then ACTION_UP at the row's centre, and its own shot helper for the picker dialog. TopScreenTest and MessagesTest call local tap and text helpers that probably do the same thing. The touch and screenshot code is duplicated, and the tap there does not wait afterwards, so callers add their own idle calls or race the app.

I will split screenshot into two. The Activity version keeps its 200 ms idle and hands the decor view to a new overload that takes any View, so a dialog's decor view goes through the same path as an activity. I considered simply moving ChildDayTest's shot into AppHost, but that would leave two copies of the bitmap and file code. I will add tapRow with the same centre-of-row touch, followed by a 50 ms idle so the app can answer. I will also add a click by id that uses performClick, a type helper that sets text on a TextView, and text overloads for an Activity and for a root View, so dialog fields can be read too. tapRow assumes the row is laid out, and findViewByPosition returns null otherwise. Callers should await the child count first, as openCategory already does.

The callers then switch over. ChildDayTest drops tapRow and shot, and the test classes drop their now-unused imports of SystemClock, MotionEvent and TextView. The existing assertions keep pinning the behaviour: the tapped category opens the expected screen, the mail detail shows the right texts, and the picker screenshot is still written.